On the change-account page (Mine → 设置 → 账号与安全), 刷新 should hide the account list, show the loading circle, and then list the accounts again with the current one still marked. Today only a single tap is checked, and a second 刷新 may not bring the list back. Every tap, not just the first, should end with the accounts listed and zhangsan.archive still selected.

The test reopens the page, checks that the loaded list is opaque and drawn after the loading circle so it covers it, then taps 刷新 once and asserts only that the circle shows and the list is hidden. It never waits for the reload to finish, so it cannot catch a refresh that stays stuck on the spinner. A repeated refresh is the risky case. The second request probably carries the same key as the first. CompositeCancelable.remove is being reworked so that it cancels the request it actually holds that equals the argument, rather than the argument itself, which points at that kind of mix-up. I will confirm this against the refresh path before relying on it.

I am looping the tap twice instead of adding a separate test, because the failure only shows on a repeat. On each tap the test checks that the circle shows and the list is hidden, then calls waitFor with list::isShown, so a reload that never completes times out. It then reads the rows fresh through accountList and checks that selectMark for "zhangsan.archive" is still VISIBLE. Putting the tap number in the wait message shows which round failed.